The device settings info screen misbehaves in three ways. When polling after a device update ends, the screen is closed from the timer's background thread rather than the UI thread. Returning to the screen makes the settings list show duplicate rows, because every rebuild adds a full set again. Opening the screen with no selected device crashes while the listeners are set up. The screen should close cleanly on the UI thread, show exactly one set of rows each time, and open without crashing when no device is selected.

The polling timer schedules a TimerTask at a fixed rate. On the third run it cancels itself, hides the loading dialog and calls getActivity().finish() right on the Timer thread. Finishing an activity belongs on the main thread. A handler is already available in this class, so I'll post a call to closeActivity() through it instead of finishing inline. closeActivity probably also copes with a fragment that has lost its activity, which a bare getActivity() call does not, but I should check what it does. I'm leaving the toggleLoadingDialog call where it is for now.

buildItems creates items only when it is null and then appends rows without clearing. The view is recreated, for example on returning from the back stack, and each time a second full set of rows is added. The cleanest fix is to clear items at the start of every build, before the deviceItem null check, so a missing device gives an empty list rather than stale rows. Rebuilding the list object itself is not an option, because the adapter may still hold a reference to it.

setupListeners calls adapter.setItemClickListener with no null check, but initViews creates no adapter when there is no selected device. I'll still wire up the back button and then return early when adapter is null. I'll also update the Javadoc on both methods to match. Tests should check that calling buildItems twice gives one set of rows in the order speaker name, Alexa, factory reset, firmware update. They should also check that setupListeners with no device does not throw, and that the final poll finishes on the main looper.